The ad bridge class is hard to read. The private instance method that the static initAd entry point calls is named as if it only stores a controller. In fact it builds the AdvertisementListener proxy and calls initAd on the ad controller. The listener callbacks use a terse local name for their JSON objects, and a couple of reflective calls pass through throwaway temporaries. I want the names to say what the code does, and I want no change in behaviour, so that the ad flow is easier to maintain next to the similar naming cleanup in the other classes.

MainWithAd loads com.branozo.cake.MfpAdController by reflection and stores the result of getInstance in _advertisementController. When the static initAd(appId, userId) runs and _instance is non-null, it delegates to a private method called setAdController. That method controls nothing. It loads AdvertisementListener, wraps it in a dynamic proxy whose handler logs init, load and show events, fills a JSONObject for each, and fires nativeLoadCallback or nativeShowCallback. It then hands the listener to the controller's initAd. The name misleads anyone reading the static entry point. The JSON locals are all called re, and a couple of calls assign to a temporary r only to use it once. Those make the code harder to scan.

I'll rename the private method to _initAd. That mirrors the static initAd it serves, and the leading underscore matches the field style already in the class (_instance, _adControllerCls, _advertisementController). Using initAd itself would overload the static method with the same parameter types and would not compile. A longer descriptive name is possible, but the pairing with the static method is the clearest signal. In each of the three callback branches, re becomes resultJson. In the constructor I'll assign m.invoke(null) straight to _advertisementController, and in isReady I'll return the Boolean cast of the invoke result directly.

None of this should change behaviour, and I want to be sure of that. Inlining the getInstance call assigns the same object. In isReady, the cast now applies to the invoke expression. If the controller ever returned null, unboxing would still throw inside the try, land in the same catch, and fall through to whatever follows, as before. The JSON keys stay exactly the same: platform, result, errorMsg and status with the init, load and show values. The native callbacks keep firing in both the try and catch paths. The only caller of the renamed method is the static initAd, which I'll update. It's private, so nothing outside the class can call it by name. I should still check that nothing in the project looks the method up reflectively by its old string name. It is probably only reached directly.

A test should confirm that the static initAd still does nothing when _instance is null, and still reaches the controller's initAd when it isn't. isReady should still return the controller's answer, or its fallback when the controller is missing or the reflective call throws. The proxy should still log and invoke nativeLoadCallback and nativeShowCallback with the same result and message arguments. The other classes are getting the same kind of renames (mContext, mSetting, otherRes, health and similar), so this fits one consistent naming pass.